The Robolectric test helper can launch the app, settle the looper and check which sounds played, but it cannot feed touch gestures to a view. The new scene-editing and text-layer tests need to drag, tap, double-tap and pinch on the layers container with one or two fingers. Tests need a simple way to send a touch event at given coordinates and let the UI react.

Today TestApp offers launching, a settle helper that runs the looper, and `played`, which checks the recorded sounds by raw resource offset. There is nothing for input, so every gesture test would have to build its own MotionEvents. The upcoming tests send sequences of down, move, pointer-down, pointer-up and up events, sometimes with two pointers, so the helper has to take a variable number of coordinate pairs. The action code is passed through unchanged, so callers can encode the pointer index themselves, as they do for the second finger. I build PointerProperties and PointerCoords arrays, give each pointer its index as id and the finger tool type, and use the full `MotionEvent.obtain` overload, because the simpler overload only handles one pointer.

A gesture detector probably cares about downTime staying the same across a gesture. So I keep a static downTime that is reset only on ACTION_DOWN and use the current uptime as the event time. I call dispatchTouchEvent on the view, so its attached touch listener runs, then recycle the event. After each event I settle for 20 ms, so the scheduled clock moves forward and velocity and double-tap timing act as they would on a device. Tests should check that drags move the translation by the drag distance and that taps and pinches reach the controller.